The result screen's code has names that hide what they do. The method that ends loading and shows the collected answer pages is named after a third-party indicator sample ("initMagicIndicator8"). A weak-reference local in the background fetch is called "finalController1". Both make the activity harder to read and maintain. Give them names that say what they do, with behaviour left exactly as it is.

In the message handler, both the success path and the 404 path call a private method named `initMagicIndicator8`. That method logs its own name, hides the `_avl_loading` indicator (keeping it visible for at least 500 ms), and goes on to present the answer views gathered in `resViewList`. The name reads like a leftover from an indicator-library demo and says nothing about that job. I'll rename it to `showAnswers`, update both call sites, and change the log message string to match so log output stays consistent. I'll keep it a private method rather than inlining it, because two branches share it.

In the thread that parses `shared_url`, a `WeakReference<ActivityPzResult>` is named `finalController1`. The numeric suffix suggests there were once several of these. I'll rename it to `controller`. The null and `isDestroy` checks before `showResult` stay as they are.

This is purely a rename. I still need to search the project for any other reference to the old method name, which would probably only be in this activity since the method is private. No behaviour changes, so the existing flows are the check: answers still show on success and on 404, and loading still hides.